The hand-written binding classes for the consumer app's layouts, such as GuessCardBinding, DailyRewardsDialogBinding, ScratchRewardDialogBinding and RewardCardBinding, refer to names that are not the standard ones. They import androidx.databinding.e_2 and look up view ids through R.ViewIds. These references don't match the real data binding library class or the ids the Android resource system generates for the layouts. The binding classes should use the proper data binding base class and the normal generated resource ids. That way they compile against the real project setup and map each view to the correct slot.

Each binding class builds its views in two steps. A public constructor passes the root view, an array size, and a static SparseIntArray-style map called viewIndexById to a static helper, V, on a class imported as androidx.databinding.e_2. A private constructor then takes the resulting Object[] and casts each slot. The static initializer fills viewIndexById with entries keyed by R.ViewIds.something. For GuessCardBinding those are question, cardView, guessImage and the five option groups, mapped to indices 1 through 18. The comment says the 19 passed to V must stay one more than the highest index. The names e_2 and R.ViewIds are unclear, and they are not what the data binding library and the Android resource compiler provide. The library's class is ViewDataBinding, and layout ids live under R.id.

The fix is to point these references at the real names. I will import androidx.databinding.ViewDataBinding and call ViewDataBinding.V in place of e_2.V. I will also key every map entry with R.id instead of R.ViewIds. I am not adding a compatibility shim, for example a local e_2 or ViewIds alias. That would keep the odd names alive and hide whether the ids really come from the generated R class. Renaming at the call sites keeps each class readable and consistent with the library.

Nothing else in these classes needs to move. The size arguments stay the same: 19 for GuessCardBinding, 9 for DailyRewardsDialogBinding, 24 for ScratchRewardDialogBinding and 27 for RewardCardBinding. Every index number stays tied to the same view name, so the private constructors' slot reads keep lining up. The same edit has to be applied across every sibling binding that imports e_2 or uses R.ViewIds. I still need to check that the helper V is reachable on ViewDataBinding with the signature these calls use, and that every id named here exists in the corresponding layout XML under R.id. An id missing from a layout would either fail to compile or leave a slot null.

A test should inflate each layout, construct its binding, and assert that every field is non-null and refers to the view with the matching id. For GuessCardBinding that means checking optionFiveImg at index 18, the top of the range, as well as the low slots. That pins down that the id-to-index mapping and the array size still agree after the rename.